In EndlessRewardScene's win screen, the local variable holding the reward's gold amount is misspelled "glodCount". That makes the code harder to read and search. It should be spelled correctly, and the reward screen should behave exactly as it does today.

In createWin, the gold amount from rewardData.gold is stored in a local named glodCount, next to gemsCount and ticketCount. The typo is confusing, and a search for "gold" misses it. The variable is used in three places: the all-zero check that leaves resourcesTable null, the nonzero check before adding a gold label, and the argument passed to createGoldLabelLarge. I am renaming it to goldCount in all three so the naming matches its siblings.

This is a pure rename of a method-local variable, so nothing outside createWin can refer to it. No other file needs to change. The conditions, the zero handling and the label creation stay exactly the same. No new test is needed beyond checking that the scene still compiles. An existing test of the win screen, if there is one, should still show the gold label only when gold is nonzero.